Several test classes each carry their own after-test cleanup that puts the config back to defaults, and in one case also turns the Iris shader pack off. That cleanup duplicates the host's setup and spreads around each class. Each test should instead start from a clean state that the host's construction guarantees alone.

Right now AnimationCoreTest, SpatialGuiCompatTest and CompatTest each have an @AfterEach method, defaults(), that calls Host.config(null). CompatTest's version also calls IrisApi.getInstance().setShaderPackInUse(false). The Host constructor already calls config(null) before resetting the SpatialGui session and the pose handler. So the per-class teardown only repeats what the next Host does, except for the shader pack flag, which Host never touches. That one gap is why CompatTest still needs its own teardown.

I'll have the Host constructor also set the shader pack to not in use, and update its doc comment to say so. After that I can delete the three defaults() methods and their AfterEach imports. Resetting on construction beats cleaning up afterward, because a test class that forgets its teardown can't leak state into the next one. Each of these classes builds a Host either in a field or inside the test, and I still need to check that. A test should confirm that Iris's late hand drawing stays off when no shader pack has been set explicitly.